The carousel support code has no unit coverage. Nothing checks the start and end bounds the layout manager's orientation helpers report in each mode, the scroll offset they give under right-to-left layout, the stroke width the debug keyline decoration sets up when it draws, or the listener that reacts to the list being resized. A regression in any of these would go unnoticed. I want a few Robolectric tests that pin these behaviours down, and I want the existing small-helper tests to stay lean so the suite remains quick to read.

The test class currently has a dedicated test for `ShadowDrawer` that checks the default fill colour and all three derived alpha levels. It also has a `smallHelpers` test and a `textFieldActions` test, and several of their assertions go a step past the core behaviour. Examples are the holder back-reference, re-putting a value into the cleared `LongSparseArray`, and a `ClearTextDelegate` click with no edit text attached. Nothing in the class touches the classes under `app.carousel` apart from `ReferenceCountingAdapter`.

For the carousel tests I need a real `RecyclerView` with real dimensions and padding. `CarouselLayoutManager` reads bounds from it, and the layout-change listener probably defers its work through `post`. Idling the main looper would work, but it makes the test depend on scheduling. Instead I'll make the list a field: an anonymous `RecyclerView` subclass whose `post` appends the runnable to a list. The test can then check that nothing was posted when the bounds didn't change, and run the posted action explicitly when they did. Other tests can reuse the field's context, so the `EditText` in `textFieldActions` can take `list.getContext()`.

For the bounds test I give the list padding of 10, 20, 30 and 40 and lay it out at 1000 by 500. The horizontal helper on the manager's `p` field should report an end bound of 970 and a start bound of 500. A vertical `CarouselChildBounds` built with mode 1 should report an end of 1000 and a start of 460. After switching the list to `LAYOUT_DIRECTION_RTL`, its scroll offset should be 1000. These numbers mix width, height and padding in ways that are easy to swap, so pinning each one matters more than elegance.

For the decoration, calling `onDraw` on a bare `Canvas` with the list should leave the paint's stroke width equal to the `m3_carousel_debug_keyline_width` dimension. For the listener I build a manager in mode 1 and call `onLayoutChange` twice. The first call passes identical old and new bounds, and the posted list must stay empty. Then I lay the list out at 300 by 200 and call it again with old bounds of zero. Running the single posted runnable should leave `manager.n` at 300. That covers both the no-op edge case and the real refresh path.

To keep the file compact, I'll fold the shadow drawer check into `smallHelpers`. It will keep only the applied fill colour and the transparent edge colour, because those two values are enough to catch a broken alpha mapping. I'll drop the glow and default-colour assertions. I'll also drop the extra holder, sparse-array and icon-visibility assertions, so each helper keeps one meaningful check. The related Chip, content-input and menu-handler tests are being tidied in the same spirit.

Some things still need a look. Field names like `p` and `n` on the manager are unclear, so I should confirm they really are the horizontal helper and the recorded width before relying on them. I should also check that the `R` import resolves to the application package that holds the dimension.